On the external server applications page, cancelling the client basics wizard leaves the page's validation listeners switched off. Edits made on the page afterwards are no longer validated. Cancelling the wizard should leave validation working just as it was before the wizard opened.

Before opening the ExternalServerApplicationsPage basics wizard, the code calls setValidationListenersActive(false) so that the wizard can change the model without setting off validation. According to the comment, the listeners come back on in two places: the queued save that follows a successful finish, and the catch block. When the wizard returns without finishing, the if branch with the queued save is skipped and no exception is thrown. Neither path runs, so the listeners stay off for the rest of the editor session.

My fix is to add an else branch to that result check that turns the listeners back on. I am choosing this over a finally block because the finish path deliberately re-enables them later, inside the queued runnable. A finally block would switch them on too early, before doSave runs. I am also updating the comment to list the cancel path. A test should open the wizard, cancel it, and then check that a model edit triggers validation again.